On some devices, asking Smart Lock for a saved credential appears to end the app. When that happens, the login screen should stop asking for saved credentials on that device and carry on normally. It should also never have two credential requests running at once.

The helper already keeps process-wide state as a static, `signOutPending`, for work that must survive across instances. Per instance, it tracks `cancelled`, `resolutionStarted` and `connected` around the API client. Nothing records whether a credential request is in flight. Nothing records whether Smart Lock is usable at all, so each new login screen asks again, even on a device where that request just took the app down.

I'll add a static `smartLockUnavailable` next to `signOutPending`, so every helper instance skips credential requests once it is set. I'll also add an instance field, `requestingCredential`, which is set while a request is outstanding. It blocks a second request. The lasting record belongs in VersionStore as the `smartLockIncompatible` preference. The static flag probably has to be seeded from it at startup, and I still need to check where that read happens. I'm also importing `PublishSubject`, probably to back the event streams.

Tests should pin down three things. With the flag set, no request reaches the client. A second request while one is pending is ignored. The login flow still continues, probably via an aborted result on `credentialEvents`.